The Kotlin view models keep putting `@JvmField` on the same line as the property it annotates (`@JvmField val animalsFlow = ...`). Most other declarations in the codebase put annotations on their own line, so these stand out and break the project's formatting convention. That makes the files inconsistent to read and noisy for a style check. Every single-line `@JvmField val` in the warnings settings view model, and the matching ones in the drive report view model, should follow the one-annotation-per-line layout. Nothing about behaviour, naming or what is exposed to Java callers should change.

In the warnings settings view model, each warning category follows the same pattern. A private or public `MutableStateFlow` holds the UI state, and a public read-only property is exposed next to it with `@JvmField` so Java or data-binding code can reach it as a plain field. Examples are `testSoundFlow`, `animalsFlow`, `safetyVehiclesFlow`, `bridgeOpeningsFlow`, `railwayCrossingFlow`, `roadWorksFlow`, `incidentFlow`, `speedCamFlow`, `speedTrapsFlow`, `maximumSpeedFlow`, `vriFlow` and `vmsFlow`. Every one of these has the annotation written inline before `val`. Nothing is functionally wrong with that. It is a layout inconsistency with the rest of the file, which otherwise uses multi-line, block-style declarations, and probably with a formatter or lint rule that wants annotations on their own line.

The fix is purely cosmetic. I split each `@JvmField val x = ...` into `@JvmField` on one line and `val x = ...` directly below, at the same indentation. The annotation's meaning does not depend on line breaks. The generated field, its name, its visibility and its initializer stay exactly the same, so Java and binding callers see no difference. I keep the initializers as they are. Most call `asStateFlow()`, while `vriFlow` and `vmsFlow` are assigned `vriState` and `vmsState` directly. Changing what is exposed is a separate question from this formatting pass, and I don't want to mix the two.

I considered dropping `@JvmField` entirely and letting Kotlin generate getters. That would be cleaner in pure Kotlin, but it changes the Java-visible API from fields to `getX()` methods. Any Java or binding expression that reads these as fields would then need a look and possibly edits. That is out of proportion for a style fix. Keeping the annotation and only moving it is the change that cannot break anything.

The same inline pattern appears in the drive report view model, on `currentReport`, `isRatingShown` and `textLive`, and I apply the same split there so the two view models stay consistent. One spot needs attention: `clicked` sits directly under a KDoc comment with its `@JvmField val` on one line. I still need to decide whether the style rule exempts that form or whether it just needs the same split later. I don't want to assume the rule's behaviour. Beyond these two files, a quick search for other single-line `@JvmField val` occurrences would tell me whether more cleanups are needed for a style check to pass project-wide.

The edge cases are about keeping the text intact. I must not disturb the surrounding `// region` and `// endregion` markers, or the comments that introduce each category. Some of those comments sit right after the exposed property, such as the KDoc before the `warnOnSelf` and wrong-way sections. Blank lines between sections should also stay where they are, so the only difference is the line break after the annotation.

There is no behaviour to test, so no new unit test makes sense. What pins this down is that the project still compiles, that existing view model and UI tests keep passing unchanged, and that the formatting check, if one runs in the build, reports no annotation-layout violations in these files. If I want extra confidence that the Java-facing surface is untouched, I can confirm that the Java or binding code that reads these properties as fields still builds.